Nothing in the world test suite checks the minimap. On the shipped first map, the test should confirm two things in the minimap drawn at the top right of the screen. The village head NPC should show its quest-state icon on its cell. The exit should show a dot that blinks between two colours. Without such a test, the minimap's drawing can break and no one will notice.

I want a world-level test that reads actual screen pixels instead of internal state. The first map is 20 by 15 cells. It fits the minimap whole, at 3 pixels per cell, starting from the top left corner. The minimap's left edge is GameMain.canvasWidth minus the painter's rowHeight, and its top is 21. I first assert that npcs[0] is 村长, so the test fails clearly if the data changes. I take the NPC's tileIndex and the exit's cell from mapData.cells[0], then let the game run 300 ms so a frame is drawn. The NPC is in state 0, which should use icon 3 from GameMain.getIcon(0, 3). Its centre pixel at (3, 3) should land on the NPC cell's origin on screen.

The exit is harder because it blinks, so a single sample would be flaky. I sample the pixel one below the foot of the exit cell and one to the right into a set. I use waitFor for up to 3 seconds until two distinct colours are seen. Then I assert the set is exactly 0xFF00FEFF and 0xFFFFFFFF. That also catches a stray third colour if it is among the first two colours seen, because then the wait ends at two colours that differ from the expected pair. The test needs imports for Bitmap, Arrays, HashSet and Set.